The view factories on the array-backed immutable map are mislabeled. The method named for the key set builds the values list, the one named for values builds the entry set, and the one named for entries builds the key set. Each name should describe the view it returns, so callers get the intended view.

In ArrayImmutableMap, keys sit at offset 0 of alternatingEntries and values at offset 1. Today createKeySet wraps offset 1, which is the values, in an ImmutableArrayList. createEntrySet wraps offset 0, which is the keys, in an ImmutableMapKeySet. createValues returns the CalendarPresenter view over the whole array. That view is the entry set, though its type name is unclear. The bodies are right and the names are rotated.

I'll rename the methods rather than move the bodies, because each body already matches its return type. I'll also rename the abstract declarations in AbstractImmutableMap, so createValues returns ImmutableList, createKeySet returns ImmutableSet, and createEntrySet returns CalendarPresenter. Any other subclass needs the same rename. Every caller of these three methods still needs a look. Some may have been calling the wrong name to get the right view, and they would flip after the rename. A test should build a small map and check that the key set holds exactly the keys, the values view holds the values in order, and the entry set pairs them. It should also cover an empty map.